The summary-task late-date step still calls the old summary late-start and child-range helpers, which no longer match the reworked scheduling helpers. The project setter is also private, so other code in the package cannot set it. Summary late start and late finish should stay the same.

Right now the summary step builds a `LateDateCalculator` around the summary task. It stores `calculateLateDate()` under `Tsk.LATE_START` and `TaskTreeCollector.collect(summary)` under `Tsk.LATE_FINISH`, copying both values. Elsewhere `LateDateCalculator` is now the whole-project scheduling helper: it is built with no arguments and wired through `setProject`, `setPendingTasks` and `prepareData`. So the per-summary form conflicts with it. I'll switch to `StartCalculator(summary).calculateStart()` for late start and `TaskRangeBuilder.rangeOfChildren(summary)` for late finish. That keeps one name per role, with no adapter kept around the old names.

The `.Clone()` keys and `.copy()` on the results stay as they are, so nothing aliases a shared date value. I'm widening `setProject` to package-private because code in the same package probably needs to set the project directly. I still need to check which callers those are. A test should run a project with nested summaries and check that each summary's late start and late finish match the earlier results. It should include a summary whose children have undefined late dates.